When a mint kind beyond the four handled ordinals reaches the timing list, the failure surfaces as an unclear exception type (z_2). It should raise Kotlin's standard no-when-branch-matched exception instead, consistent with the other screens, so the failure is recognisable.

In TimingListContent, the mint's ordinal selects a label resource. Ordinal 0 gives 2131820753, 1 gives 2131820754, 2 gives 2131820755 and 3 gives 2131820756. Anything else throws new z_2(0), imported from D5. That name is unclear, and the comment above the branch repeats it, so anyone reading a crash or the comment cannot tell it is just the exhaustive-when fallback. MaskPainter's colour switch and the category and item-type branches in TypefaceCompatBase use the same idiom and are being moved to kotlin.NoWhenBranchMatchedException as well, so this file should match.

I'll import kotlin.NoWhenBranchMatchedException, drop the D5.z_2 import, throw it with no arguments, and update the comment to name it. The mapping for ordinals 0 to 3 stays as it is. Other uses of z_2 across the project still need a look. A test should check that ordinals 0 to 3 still pick their resources and that any other ordinal throws NoWhenBranchMatchedException.